On the cardless withdrawal "set PIN" screen, the on-screen number pad does not type what the buttons say. Pressing a digit enters a different digit, the backspace button adds a character instead of deleting one, and the 0 key acts as a delete. As a result, users cannot set a cardless PIN that matches what they meant to type, and the request flow cannot be finished reliably. Each pad button (0–9, backspace, cancel) should behave as its label says, so that entering a PIN and confirming it returns to the request screen.

CardlessPinInputFragment gives each pad button a numeric code when it builds its PinPadClickListener. The current comment and wiring assume 0 is cancel, 1 is backspace and 2 to 11 are the digits 0 to 9. From my reading of PinPadClickListener, though, it uses a different scheme: 0 is cancel, 1 is the digit 9, 2 is backspace, and 3 to 11 are the digits 0 to 8. So every button except cancel is off. key1 through key8 each type the digit one lower than their label. key9, which sends 11, types 8. backspaceImage, which sends 1, types a 9. key0, which sends 2, deletes.

I could change PinPadClickListener to match the fragment's comment. However, that listener probably backs other PIN pads that already depend on its current codes, and I would need to check every caller before touching it. The smaller and contained fix is to make this fragment send the codes the listener already understands. That means key0 through key8 get 3 through 11, key9 gets 1, and backspace gets 2. cancelText keeps 0. I will also rewrite the comment to describe the listener's scheme, so the next reader can see why key9 is out of sequence. The pinEditText text watcher setup stays as it is.

The key points to check are the wraparound cases: 9 sits at code 1, between cancel and backspace, and backspace has moved to 2. Getting either wrong would repeat the bug on a single key. The instrumented cardless withdrawal job test should run the whole flow: pick a source account, pick an amount, open the PIN screen, enter the PIN twice on the pad, and check that it returns to CardlessWithdrawalRequestFragment and that Next leads to ConfirmationFragment2. A mismatched PIN would probably keep the user on the PIN screen, but both rounds press the same six views, so this path does not exercise the mapping.